The hot search pager decides whether it is visible by measuring itself against a separate visible-area rect on the home view model. The floors' exposure tracking measures against another value, the on-screen rect of the home page. The two can disagree, or the pager's rect may never be filled at all. The pager's visibility check should use the same on-screen rect the rest of the home page uses. The view model's fields should also carry proper types so callers can read them without casts.

In HomeViewModel2, `visibleRect` is its own MutableLiveData<Rect>, and HotSearchIndicatorViewPager.isViewPagerVisible passes `visibleRect.value` to getVisibleAreaPercent. Meanwhile the hot search adapter already feeds `hotWordsState.value` into the exposure helper's updateCoverRect. That is the home page's on-screen area, which ActivityPreDrawListener sets. `visibleRect` is probably not kept up to date the same way, so the pager's ratio can be computed against a stale or null rect. I could wire a second writer for `visibleRect`, but two fields holding the same rect is what caused the drift. So I drop `visibleRect`, document `hotWordsLiveData`/`hotWordsState` as that screen rect, and point the pager at `hotWordsState`.

The remaining fields are raw MutableLiveData today. I type `hotWordsLiveData` and `hotWordsState` as Rect and `tabsLiveData`/`tabsState` as Integer, which is what the Kotlin callers expect, for example `tabsState.value ?: 0`. A null rect still reaches getVisibleAreaPercent before the first pre-draw, and I need to check how it handles that. Any other reader of `visibleRect` has to move over too. A test should confirm the pager's visible share follows the rect stored in `hotWordsState`, and that the visibleScale threshold (default 50) still applies.